The older conversation screen's view model no longer builds against the current core classes. The repositories it uses have moved to the data layer, and the base class and paginator it extends now serve the current screens under different shapes. Comment actions are now generic, the common-model conversion has a new name, a conversation's sort option can be missing, and the conversation style is no longer a closed set. The older screen must compile again and behave as it did: five replies per page, the same sort handling, and the same edit, reply and write callbacks in independent mode.

Today ConversationFragmentViewModel imports AuthorizationRepository and CommentRepository from the domain repository package. It extends BaseConversationViewModel and pages with ConversationPaginator. It also assumes a closed conversation-style type, a non-null sort option on each loaded Conversation, a toCommon() conversion on the edit, reply and create info, and a non-generic CommentsAction in onCommentsAction. Each of these assumptions now fails to compile against the current core. The view model itself is fine; the ground under it has shifted.

The base class is the hardest part. BaseConversationViewModel is now the generic base that the current screens use, and reshaping this screen to fit it would mean rewriting its whole flow. An older-style base, OlderBaseConversationViewModel, keeps the old constructor and the old GetConversationUseCase reads, and OlderConversationPaginator plays the same role for paging. I import both under their old names with import aliases. That keeps the class body untouched and keeps this file's changes to the seams. The repositories now live in landaZo.core.data.repository. The calls this screen makes, getComment, hideCommentAndReplies, observeLocalConversation and showHiddenReplies, are extension functions there, so each needs its own import. observeLocalConversation reads a per-post store that saveLocalConversation fills. A top-level page, or any page when nothing is stored yet, replaces the stored one; otherwise a replies page is spliced in after its parent. That is probably how this screen still sees replies it has just loaded.

In loadReplies, the when over conversationOptions.conversationStyle() has only a Regular branch. Its comment says exhaustiveness is deliberate, so that a new style forces a decision. The style type apparently admits more cases now, so the when no longer compiles. This screen does not vary the page size by style, so I add an else branch that also returns 5 and rewrite the comment to say five per page in every style. The count still matches the SHOW_MORE_REPLIES cap.

The sort option needs care. conversation.sortBy is probably nullable now. The block runs when the current value is null or differs from this.sortOption. Assigning a null there would wipe a sort the user chose. Falling back with sortBy ?: sortOption keeps the current option when the server sends none, and applySortOptionLiveData still republishes it. A page that does carry a sort still wins, as the comment says.

The rest is mechanical. The three independent-mode callbacks, EditCommentPressed, WriteReplyPressed and WriteCommentPressed, switch from toCommon() to toCommonModel(). onCommentsAction takes CommentsAction<*> to match the override in the base, and the body passes it straight to super. Other parts of this screen, such as the activity's creation intent and the stored reply ids, are handled by separate helper extensions. I still need to check that nothing else in this file calls the old domain repository or the old conversion name.

A test should pin down the following. Loading replies asks for five per page under a non-Regular style. A page whose sortBy is null leaves the chosen sort in place, and a page with a different sortBy replaces it. In independent mode, edit, reply and write each send their callback with the converted info and the conversation source. A replies page saved for a parent appears right after that parent in the observed local conversation, without duplicating ids already stored.